StatusBanner is hard to read and check because almost every Compose call and type in it goes by a short, unclear name: the composer is a `da7`, modifiers are `g2b`, and group and node handling runs through calls like `d0`, `R`, `f0`, `o0`, `r(true)` and `t()`. Anyone reviewing the skip logic, the group pairing or the restart update has to guess what each call does. The function should be written against the real Compose runtime and UI names, like the sibling screens. Behaviour must not change: same skipping, same nodes, same restart capture.

StatusBanner today opens a restart group with `composer.d0`, builds a dirty mask from `h` and `g` calls, and decides whether to run the body with `composer.R(dirty & 1, (dirty & 0x493) != 1170)`. In the body it emits a row node through `f0`, `S`, `l` or `o0`, then `r(true)`. Depending on `checked`, it emits either the check icon or a badge box, each inside a group opened with `b0` and closed with `r(false)`. It ends with `t()` and assigns the update lambda to a field `d` on the returned scope. The logic is sound. The trouble is that none of it reads as Compose, so the pairing of groups and nodes cannot be checked at a glance.

The sibling files, such as DuelScreensKt, WorkoutPauseComponents and UiDefaults, are being moved to the real names in the same way, so I follow their mapping exactly. `Composer` and `Modifier` go in the signature. Then `startRestartGroup` and `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda is registered through `updateScope(...)` instead of a field write. Node emission uses `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. The `checked` branches use `startReplaceGroup` and `endReplaceGroup`. `d2b.i` becomes `Modifier.Companion`. Locals get real types: `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical` and `Alignment`.

The one place that needs care is the skip check. `R` takes the `dirty & 1` bit first and the "something changed" boolean second. `shouldExecute` takes them in the other order. The siblings swap the arguments accordingly, so I do the same. Copying the arguments across in place would not compile, or would quietly invert the meaning. The mask 0x493 and the value 1170 stay exactly as they are. I also keep `r(true)` and `r(false)` distinct. `r(true)` closes a node and becomes `endNode`. `r(false)` closes the replace group and becomes `endReplaceGroup`. In the badge branch they come in that order, node first and then group, and a single generic rename would break the pairing.

I don't rewrite helpers that still carry unclear names, such as `lte.b`, `aue.a`, `dn8.v`, `mnb.u`, `kx8` and `q33`. That would reach into other files and go beyond what the siblings do. The text lookup moves from `g7c.Q` to `CoroutineSupport.stringResource`, matching DuelScreensKt. The class name is odd, but it is what the other screens use, so I keep it consistent. The composite key is still read as a long and passed to `Long.hashCode`, now through `getCompositeKeyHashCode()`.

Several comments still refer to the old calls (`composer.h`/`g`, `U`, `o0`, `r(true)`, `b0`). They stay accurate about the structure, but they could be reworded later to the new names. The restart still captures the caller's `changed`, not `dirty`, and that must stay.

Since this should be purely a renaming, a test should pin down behaviour that already exists. With all four arguments stable and `changed` at 0, a recomposition skips the body. Changing `checked` switches between the check icon and the badge box without leaving groups unbalanced. The row has the expected children, an icon or badge, a spacer and the text. A forced recomposition through the restart scope reproduces the same output with the original `changed` value.